ToastUtil has several interchangeable helpers for preparing an id before it goes to the server. Some call sites use encode or encodeId, others convert or convertId, and plain null-to-empty has three aliases of its own. This makes the shopping-cart and address code hard to read and invites drift. There should be one name for each behaviour, used everywhere.

In this fragment, decreaseAmount and increaseAmount pass the cart item's id through ToastUtil.encodeId before calling updateAmountWithPicker. encodeId only forwards to toRequestParam. That function turns null into an empty string and drops a zero fractional part such as "12.0". encode, convert and convertId are the same kind of forwarder. safeString, asString and format all just forward to nullToEmpty. Their names suggest they do different things, but they do not.

I plan to delete the aliases and point every caller at the real function. Keeping them marked deprecated would leave the same confusion in place. Here the swap to toRequestParam changes no behaviour. Across the project I need to keep each caller on its current behaviour. The former encode and convert callers move to toRequestParam, and the asString and format callers move to nullToEmpty. The ShoppingCartActivity amount calls, for example, stay on nullToEmpty rather than picking up decimal trimming. Other files still need a look for leftover alias uses, or the build breaks. A test on toRequestParam should cover null, "12.0" and an ordinary id.